Every call to muteAudio or unmuteAudio on the video ad view lays out the mute button again, even when it already exists. The button should be created only the first time it is needed and simply updated after that, so repeated toggling does not rebuild it.

Today muteAudio and unmuteAudio both check that the player has a MediaPlayer and is playing. Then they call layoutMuteButton unconditionally before updateMuteButton. The nearby comment says the mute button is created on demand. Calling layoutMuteButton on every toggle probably rebuilds or re-adds the view each time. That can leave duplicate buttons or at least wastes layout work. The fix is to guard the call with a muteButton == null check, so the button is laid out once and updateMuteButton alone handles later state changes.

I am keeping the existing try/catch and the playing check as they are, and applying the same guard in both methods so they stay symmetric. I still need to confirm that layoutMuteButton actually assigns muteButton. If it doesn't, the guard never takes effect. A test should toggle mute and unmute several times during playback and assert that exactly one mute button exists and that its state follows the last call.